The suggestion screen checks storage permission and sets up its base context through helpers with unclear names (`b.h.h.a_2.a` and `g_2.b`). Nobody can easily tell what they do. They also tie the screen to code the rest of the app is moving away from, because the other activities are being moved to standard Android and AndroidX calls at the same time.

The screen should behave as it does now, on every Android version, using only well-known platform and AndroidX calls:
- the permission check still returns true when access is granted
- it still asks for access when it is not
- the activity still starts with a usable context

Today `checkStoragePermission` branches on `Build.VERSION_CODES.Q`. From Q upward it asks `b.h.h.a_2.a` whether `READ_EXTERNAL_STORAGE` is granted and, if not, calls `requestPermissions` with code 102. Below Q it asks the same helper about `WRITE_EXTERNAL_STORAGE` before its own request path. The comparison against `PackageManager.PERMISSION_GRANTED` shows the helper returns a permission state, so it is probably a self-permission check. `ContextCompat.checkSelfPermission` is the standard equivalent, and I'll swap it in at both call sites. The branches, permission names and request code stay as they are. `BaseActivity` gets the same swap in `checkPermission`, so the app ends up with one way of checking.

`attachBaseContext` currently passes `newBase` through `g_2.b`. What that call adds is unclear. I'll wrap the context in a plain `ContextWrapper`. Passing `newBase` straight to super would also work. I prefer the wrapper because it keeps the override's shape and matches what `MainActivity`, `SelectSongActivity` and `MainBookAppActivity` are getting. The risk is that `g_2.b` did real work, such as changing fonts or locale for the screen. That still needs a look, and if it did, the behaviour has to be reproduced some other way.

I'll drop the `g_2` import and add the `ContextWrapper` and `ContextCompat` imports. After that, no reference to the old helper classes should remain in this file.

A test should pin down three things:
- `checkStoragePermission` returns true when the relevant permission is granted, on both sides of the Q check.
- When access is denied, it returns false and issues a request with code 102 on Q and above.
- The activity still launches and resolves its resources through the wrapped context.